Two date and random helpers misbehave. The day-difference helper can give wrong counts when the two dates are in different months, because it relies on day-of-month numbers. The float random helper always returns values between min and min+1 instead of spanning the requested range. Both should return correct results.

In the day-difference method, after the whole-day count is worked out there is a correction step. Its current fallback, used when mDay2 is greater than mDay1, replaces daysBetween with mDay2 minus mDay1. That value means nothing once the dates fall in different months, so the count jumps. I want to keep the count that is already computed and only adjust it by one. When daysBetween is positive and the day-of-month of `date` is not mDay2, I decrement it. I infer that `date` holds the first date moved forward by daysBetween, but I still need to confirm how it is set. The existing branch for an interval under 24 hours with the same day-of-month stays as it is. Tests should cover dates that cross a month boundary and a year boundary, and dates a few hours apart that fall on the same calendar day and on different ones.

getFloatRandom takes nextFloat(), which is always in [0,1), and applies a modulo by max - min + 1. When that divisor is larger than 1 the modulo changes nothing, so the result is just min plus a fraction. Scaling nextFloat() by (max - min) maps it onto [min, max), which is the intent. The abs call and the modulo become unnecessary. The documented quirk stays: when min equals max the method returns 0, not min. A test should draw many samples for a wide range and check that each one lies in [min, max) and that values above min + 1 do occur.